The expandable header row in the ui10 package still reads its colours, spacing and text styles from the older AppTheme object. Screens around it are moving to the theme2 composition locals: typography, semantic colours and dimensions. Until this row moves too, it can drift from neighbouring screens whenever the new theme is customised or overridden. The row should draw its icon tint, subtitle colour, gaps and title and subtitle styles from the same theme source as the rest of the app. Its layout and behaviour should not change.

ExpandableRow currently pulls everything visual from AppTheme. The leading icon and the chevron are tinted with AppTheme.colors.textSecondary. Each gap is a Spacer of AppTheme.dimensions.spacingSmall. The title uses AppTheme.typography.title. The subtitle uses AppTheme.typography.body, copied with the secondary text colour. Related screens are switching to LocalTypography, LocalSemanticColors and LocalDimensions from app.theme2. Those are CompositionLocals, so a subtree can override them. A static AppTheme object would ignore such an override, which is why this row has to move along with the others.

I'll keep the mapping consistent with the sibling files. textSecondary becomes LocalSemanticColors.current.onTertiary. spacingSmall becomes LocalDimensions.current.small. The title style becomes titleMedium and body becomes bodyMedium, keeping the copy(color = …) on the subtitle. I could wrap the locals behind a small accessor so the call sites stay shorter, but the other files reference the locals directly, and I'd rather this one read the same way. The AppTheme import goes away and the three theme2 imports come in.

The structure stays as it is. Only the optional icon brings its gap on the trailing side. The subtitle and chevron each bring their own leading Spacer, so no stray gap appears when an element is absent. The chevron is still hidden when expanded is null. The title keeps weight(1f). The hardcoded 24.dp icon sizes stay, since they never came from the theme.

The main risk is that onTertiary or small resolve to different values than the old tokens. That still needs a check in theme2. A screenshot test should cover five cases: title only, with icon, with subtitle, and with the chevron in both states. It should confirm that the tint, the spacing and the chevron rotation look as they did before.